The line-splitting method in TextWrapUtils is called `splitWordsIntoLines2`, while its own log message already calls it `splitWordsIntoLines()`. The suffix has no meaning and makes log output and call sites disagree. A similar numbered name exists on TimeMarker's `load3`. The names should be made plain and consistent, with no change in behaviour.

`splitWordsIntoLines2` clears `wxArray` and fills it with the lines that fit `lineWidth`. Per its comment, it returns an empty rect when more than the expected line count is needed and null when there are no lines. The caller in the fitting loop breaks on null. The log line inside the method already prints "splitWordsIntoLines()", so the "2" suffix only adds confusion. Renaming the method is simpler than changing the log string and removes the mismatch. I am doing the same for `TimeMarker.load3`, renaming it to `load` and updating its call in `Composite`, where the error log already says "Marker.load()".

This is a pure rename: signatures, parameters and logic stay identical. The method is public, so I still need to search the project for other callers of `splitWordsIntoLines2` and `load3`. I also need to check that no existing `splitWordsIntoLines` or `TimeMarker.load(Element)` would clash. Compiling is the main test, and any existing wrapping and marker-loading behaviour should stay the same.